The video player classes are hard to read because of cryptic and misspelled local names and magic numbers. In this player class, layout sizes are written as bare -1 where MATCH_PARENT is meant. Parameters have unclear names like murl, f1 and f2. Locals are called rc, idx, ii and iii, and the audio renderer index field is misspelled as rederIdx. I want these names to say what they hold and the layout constants named, so that anyone maintaining playback, track selection and fullscreen code can follow it. Behavior must stay exactly the same.

This class is an ExoPlayer-based IView. In setFullScreen it builds FrameLayout.LayoutParams with -1,-1 when the view has none and then sets width and height to -1. A comment explains that -1 means MATCH_PARENT. I would rather use FrameLayout.LayoutParams.MATCH_PARENT directly so the comment isn't carrying the meaning. That constant is -1, so the view still fills the root layout. The log line prints a literal -1 for each dimension, and I'll leave that output alone. I'll reword the comment to say MATCH_PARENT makes the view fill the root layout.

setDataSource takes a parameter called murl. It reads like a member field, which is confusing next to the real field url that gets assigned from it. Renaming it to newUrl makes "url = newUrl" read naturally. The rename has to reach every use: the log calls, the retry Runnable that calls setDataSource again after 1000 ms, Uri.parse, and the .m3u8 and file:// substring checks. The Runnable captures the parameter. newUrl is never reassigned, so it is effectively final, just as murl was, and the anonymous class still compiles. Other player classes use the same murl pattern, and I'm making them match so the naming is consistent.

In isPlaying, statu becomes state. setPlayEffects(f1, f2) gets newSpeed and newPitch, since those values go into the speed and pitch fields and then into PlaybackParameters. In getAudioTrack, rc becomes rendererCount. The index that runs over trackGroupArray becomes groupIndex, and the index inside each group becomes formatIndex. idx counts formats across all groups, so it becomes formatCount. That is also the value the method returns, as the doc comment says. The field rederIdx is a misspelling of rendererIdx. It is written in getAudioTrack and read twice in setAudioTrackByIdx, once for getTrackGroups and once for setSelectionOverride, so all three places and the doc comment must change together.

I'm not switching to an enum, and I'm not refactoring how trackIndex is split into group and format. That loop relies on the same counting order as getAudioTrack. Reworking it would be a behavior risk in a change meant to be purely cosmetic.

Edge cases are about safety. rederIdx is package-private rather than private, so I'll search the project for other references before renaming it. setDataSource and setPlayEffects are public, but renaming Java parameters doesn't affect callers. Something that reflects over or reaches into the field is the main thing to check. The file also uses the spelling destoried and _has_destroied. Those names are probably referenced elsewhere, so I'll leave them out of scope.

Testing should show that nothing changed. The file should compile. Fullscreen layout should still give full width and height with zero margins and scale 1.0. An HLS URL should still pick HlsMediaSource. getAudioTrack should return the same format count on a multi-group stream, or -1 with no player or no track info. setAudioTrackByIdx should select the same group and format for a given index as it did before.